The MP3 and PDF metadata cleaners each repeat the same closing steps after cleaning a file: updating the warning, replacing the original or writing to the output directory, restoring the template dates, and counting the file as processed. I want that finishing logic in one shared place, so every file type finishes the same way and fixes only happen once.

Right now `Mp3MetadataCleaner` and `PdfMetadataCleaner` both end their work with an identical block. It sets `result` to "correcto". If `isAllowTitle()` holds and the warning is longer than 10 characters, it rewrites the warning's last `:` suffix to ":15" or ":18" depending on `isReadOnly()` and applies the metadata to the output. Then it either calls `replaceFile` and, if that succeeded and `isAllowTitle()` does not hold, reapplies the dates to the input, or applies them to the output. Finally it increments the processed count. I'll move this into a static `AppUtils.finishFile(metadata, inputFile, outputFile, replace)` that returns the result string. Each cleaner then just assigns `result` from it. `AppUtils` already owns `applyMetadata` and `replaceFile`, so it is the natural home for this, rather than a base class.

The logic has to stay the same, including the order, the ":15"/":18" choice and the count increment. One subtle difference: `result` in the caller no longer becomes "correcto" before these steps run. If they throw, the catch's `!result.contains("correcto")` check sees the earlier value, and the output file may be deleted when before it was not. That needs a look. Other cleaners probably repeat the same block and should be switched over too. A test should cover both `replace` values and check the returned string, the rewritten warning and the incremented count.